The feed design-system components have drifted from the shared API. Dark-mode detection is written as a call, `MaterialTheme.isDark()`, where it should read as a property, `MaterialTheme.isDark`. The `*Defaults` objects use lowerCamel dimension names instead of PascalCase constants such as `ImageCornerRadius`. The subscriber-initiatives section also still passes arguments under parameter names that the shared row and image helpers no longer use. Bring this section in line so it compiles and looks the same as before: the same backgrounds, sizes and click behaviour. Sample-data previews should also stop living inside the component file.

`SubscriberInitiatives` picks its background from `model.style?.toBackgroundColor(isDark = MaterialTheme.isDark())` and falls back to `Color.Transparent`. It lays out cards in a horizontal row helper and passes `key = idSelector`. Each `SubscriberInitiativeCard` sizes and clips itself with `SubscriberInitiativesDefaults.cardWidth` and `imageCornerRadius`, and passes `url = model.image.url` to `CorriereAsyncImage`. Below the composables sit a `// region Previews` block with a light and a dark `@Preview` and a private `PREVIEW_MODEL` holding four items, one for each CTA variant.

The need comes from shared API changes, not from a bug in this section. Dark-mode detection becomes a property on `MaterialTheme`. The Defaults objects move to PascalCase constant naming. The row helper's key parameter becomes `itemKey`, and the image component's URL parameter becomes `imageUrl`. Once those land, this file no longer compiles, so every call site here has to follow.

I am doing the call-site updates, not keeping the old spellings alive. I could keep a deprecated `isDark()` function beside the property, or keep lowerCamel aliases in `SubscriberInitiativesDefaults`. But the other feed components (`PodcastBand`, `BylineCard`, `OpinionsModule`) move to `MaterialTheme.isDark` and the PascalCase Defaults names at the same time. Two names for each value would leave the codebase split. The renames are mechanical, so a single consistent spelling is cheaper to maintain than aliases.

The previews go out of this file, as `PodcastBand`'s preview sample data does. I don't want `PREVIEW_MODEL` and `CorriereTheme` wrappers mixed in with production composables. Whether they come back in a dedicated preview location still needs a look. If they do, the four-item sample should keep the `Custom("Attiva ora")` CTA, which covers the Custom label, and the black background on the dark preview, because that background is what makes the transparent-background case visible. With the previews gone, imports such as `Preview`, `CorriereTheme`, `AspectRatio`, `ArticleImageModel`, `CompositeSectionHeaderModel` and `CompositeHeaderIcon` may become unused. Each one needs checking against the rest of the file before removal.

The edge cases to watch are the null style and the click handling. A null `model.style` must still give `Color.Transparent`, and a non-null one must still resolve light or dark from the theme. Only the way dark mode is read changes, not the branching. The card's `clickable(onClick = onClick)` and the separate CTA handler stay as they are, so tapping the button still calls `onCtaClick` rather than opening the initiative. The image stays clipped by the `Box` with the shared rounded shape, and the remembered `onCardClick` lambda still keys on `onInitiativeClick` and `item`. Any other file that references `SubscriberInitiativesDefaults.cardWidth` or `imageCornerRadius` has to be updated as well; a project-wide search should settle that.

For tests, any UI test that finds cards by the `subscriber-initiatives-item` tag should pass unchanged, since the tag stays the same. It is worth pinning that the card width equals `SubscriberInitiativesDefaults.CardWidth`. Two more checks matter: a card tap reports the item's id, and a CTA tap calls `onCtaClick` without calling `onInitiativeClick`. A check on background colour with a null style and under light and dark themes would catch regressions in the `isDark` switch. Screenshot tests, if the project has them, should show no visual difference.